NotifyTask's interface and its toString helper go by unclear short names, h0_2 and g_2.k. That makes the class hard to read and ties it to an opaque utility. It should name its interface clearly and build its string form directly. The printed output must not change.

NotifyTask implements h0_2, an interface whose name says nothing about its role. Its toString hands a partly built StringBuilder, the tag and a closing "]" to id.g_2.k. From the call site that helper probably appends the tag and suffix and returns the string, but its name hides this. The same kind of renaming runs through other files, for example h0.q_2 to ColorStateListCache and g_2 to ScarAdapterBase. So I am renaming h0_2 to NotificationTask and dropping the g_2 import. I could keep the helper under a clearer name, but a plain append chain ending in toString() is more obvious for a single call.

The edge case is tag, which the class doc says is always null. StringBuilder.append(String) prints null as "null", so the output should stay "NotifyTask[packageName:…, id:…, tag:null]", as long as g_2.k also appended plainly. That still needs a look. Every other implementer or user of h0_2 has to switch to NotificationTask. A test should pin toString's exact output, including the null tag.